The coupon-window tests, and the other window tests next to them, name the window classes with long u-sequence identifiers such as u7a97u53e3_u7701u94b1u795eu5668 and u4e3bu7a97u53e3. Everything around them is already readable Chinese: the helper 打开, the fields 标签7, 高级列表框1, 编辑框_搜索 and the locals 省钱. That makes the casts and instanceof checks hard to read and to match against the windows they exercise. The tests should refer to the main, global-video, coupon and resource windows by their readable Chinese class names. What the tests check and how they navigate must not change.

In CouponJobsTest, 打开 serves the config and the coupon list and starts the app. It then clicks 标签7 on the main window and 标签8 on the global-video window, and returns the current window cast to the coupon window type. The two tests that use it store the result in a local 省钱. The last test ends by pressing key 4 and asserting that the window is an instance of the resource window. Every one of these class references uses a u-sequence spelling. The members and helpers are plain Chinese identifiers, and that mismatch is the whole problem.

The fix is to write the readable names: 主窗口, 窗口_全球影视, 窗口_省钱神器 and 窗口_全网资源. Keeping the u-sequence spellings and adding comments next to them is the other option the code invites, but it leaves the casts unreadable and only grows the noise. These names only resolve if the window classes really carry them. The class declarations probably change alongside these tests, and I need to confirm that every declaration and every other reference uses exactly the same spelling, or the build breaks.

The same mechanical rename covers the neighbouring suites. GlobalJobsTest also needs 窗口_全球影视播放 and 窗口_官方解析. ResourceOneJobsTest needs 窗口_全网资源播放. MainWindowJobsTest needs 窗口_全网资源2, plus the shared module 公用模块 and its fields 网络下载地址, 校园下载地址, 版本类型 and 视频类型. In MainWindowJobsTest there is one edge case: a local variable named 主窗口 holds a value cast to the main window type. Once that type is also spelled 主窗口, the local and the type share a name. Java tells types and variables apart by context, so this should still compile, but I'll check that the cast and its uses resolve as intended.

No behaviour should move. The tabs clicked, the served payloads, the list indices and the final instanceof check all stay the same. The test I care about is the existing suite compiling and passing unchanged, with each cast and instanceof landing on the same window as before. A leftover u-sequence reference anywhere in the project would show up as a compile error, so a clean build also confirms the rename is complete.